Debounced clicks across the screens each keep their own last-click timestamp in Compose snapshot state and repeat the half-second throttle check inline. I want one shared click-throttle timer type used everywhere, so every row, button and toggle debounces the same way.

Today each debounced click site remembers a `mutableLongStateOf(0L)` in the composer slot and casts it to `MutableLongState`, either directly or through `f08`, which is an alias for it. `su7` reads and writes `longValue` itself. It runs the click when the stored value is 0 or at least 500 ms have passed since it, then stores the new time. The timestamp is only bookkeeping, so keeping it in observable snapshot state is probably unnecessary. It also ties every caller to the Compose state type. I'll add a `ThrottleTimer` holder and point `f08` at it. The Kotlin sites that cast through `f08` then need only their constructor call changed. I'll make `su7` delegate to `ThrottledAction2`, so the 500 ms rule lives in one place.

The Java sites cast to `MutableLongState` directly and import `SnapshotLongStateKt`, so they need their casts and imports changed too. Kotlin files that import `mutableLongStateOf` lose that import. The starting value of 0 has to keep meaning "never clicked", so the first click always runs. Tests should pin three cases. The first click fires. A second click under 500 ms later is dropped. A click 500 ms or more after the last one fires again. The remembered timer must also survive recomposition.